Tapping a GIF tile on the home GIFs tab opens its share screen straight away, even while the GIF has not started playing yet. That skips the behaviour the other GIF entry points have: a tile that is not playing should give a short wiggle instead of opening, and a playing tile should open its screen and tell the messaging server. Taps on GIF tiles should behave the same everywhere.

Right now `MessageViewHolder` binds its click with its own inline `Runnable`. The item and fragment name go into a `Pair`, and the runnable starts `ShareMessageActivity` with the `"message"` and `"head_id"` extras. It is wrapped in a `ContentClickEvent` and pushed to the click subject. This bypasses `MessageViewHolderRunnable`. That class already decides what a tap does: it wiggles the tile with a `ValueAnimator` when the tile is not playing, and presumably opens the screen and notifies the server when it is. So the tile behaves differently from what that runnable defines.

I could add a playing check inline, but that would copy logic the runnable already owns. Instead the click maps straight to `ContentClickEvent(MessageViewHolderRunnable(this, 1))`. Kind 1 appears to be the opener; the meaning of that number is not obvious, so the comment should say which kind it is. The `Intent` and `ShareMessageActivity` imports can then go, along with the `Pair` step. Disposing the previous `clickDisposable` and forwarding through `doOnNext` stay as they are.

The wiggle in the runnable rotates `holder.mViewItem`, and it should rotate the tile view itself. So that change needs to be `holder.itemView.rotation`.

The test must make the GIF actually play before tapping. It should store a real face bitmap as the head's URI rather than an unreachable address. It then idles the main looper in small steps until `getMDirector()` reports `isPlaying()`, taps, and checks that the share screen opened and the server was told.